The result screens that turn JSON maps into answer lists use throwaway local names: `data1` for the parsed "data" object, `next` for each map key, and in places `ss` and `s2` for the raw value and the parsed parts. This makes the parsing hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In QuestionResultActivity2 the response handler checks for `code == 0`. It parses the body into a JSONObject and reads "data" into `data1`. It then walks the keys of `answerMap` with a variable named `next`. Each key is added to `tList`, used to look up the value string, and set as the number on a fresh `answerMapBean` that is appended to `optionMapList`. `next` reads like the iterator call rather than a map key, and `data1` suggests there is a second data object when there is none. I'm renaming them to `dataJson` and `key`. I'm leaving `asString`, `optionMapBean` and `optionMapBean1` alone to keep the change narrow. The existing comments already talk about keys, so the new names match them.

The same pattern appears elsewhere, so I'm applying the same names there. QuestionResultActivity1 has both the `optionMap` and `selfMap` loops. In MokaoQuestionFinishedActivity `ss` becomes `json`, and in MokaoTestResultActivity `s2` becomes `parts`. This is a rename only. The iteration order, the clearing of the lists, the `getJSONObject` calls that throw when a map is missing, and the key comparisons all stay as they are. I need to check that no renamed variable shadows another local in the same scope, especially in the nested loops in MokaoQuestionFinishedActivity. A test would feed a body like {"5":{...},"6":{...}} and check that `tList` and the bean numbers still come out as "5" and "6", in keys() order.